The view models expose their UI state through the unclear j4.D_2 type, built with j4.I_2.n. Anyone reading or consuming EventsViewModel.uiState, and the matching fields in the other view models, cannot easily tell that it is a coroutine state flow. The wanted outcome is for these fields to use the standard kotlinx.coroutines state-flow type and builder, with no change in behaviour.

Right now EventsViewModel declares uiState as j4.D_2 and builds it with I_2.n. The source is a k_2 that joins the entries flow, the event-actions flow and ItemListBuilder. It is run in N.i(this) with L_2.a(2) as the sharing policy, and it starts from EventsUIState(EmptyList.INSTANCE). The argument order and that initial value look like stateIn on a Flow with a scope, a start policy and a seed. So I am treating I_2.n as stateIn and D_2 as StateFlow, though I should still confirm that equivalence in the project. I will switch the field type to StateFlow and the call to FlowKt.stateIn, and leave the arguments exactly as they are. Swapping only the imports is less risky than re-aliasing the names elsewhere.

The same rename applies to HotkeyViewModel.uiState and SettingsViewModel.settingsState, and their initial values stay the same. Any collectors that declare D_2 probably need their types updated, which I still have to check. I am keeping L_2 because I have not confirmed a standard replacement for it. A test should pin down that each state starts at its empty or default value, updates when the source emits, and stays a StateFlow.